Starting a whole-net acceptance check with every test item switched off crashes the screen. It crashes because the first item's name is read from an empty list. The check should start without crashing and still show its progress tip, just with no item name in it.

In updateUIWhenStartCheck, the tip text is built with String.format from the acceptance_checking_marker resource. The arguments are the markers, reportNames.get(0), 1 and testNumber. The comment already admits the code assumes at least one test item is enabled. When the user switches every item off, reportNames is probably empty, so get(0) throws an IndexOutOfBoundsException and the activity dies before tipsTv, checkBar's max and its progress are set.

The smallest fix is to pass an empty string when reportNames is empty and keep everything else as it is. I could instead return early or block the start elsewhere. But then I would have to decide what the rest of the flow does with zero items, and that still needs a look. The tip will still read "1 of testNumber", and checkBar gets max testNumber with progress 1. If testNumber is 0 that looks odd, but it does not crash. A test should start a check with all items disabled and assert there is no exception and the tip is set with an empty item name. A second test should confirm the normal case still shows reportNames' first entry.